The three-argument boolean and integer setting getters are not reliable for two kinds of caller: those that ask for a site-wide boolean setting with no item id, and those that want an integer setting but pass null as the default. Both should read the stored CMS value. A missing or unparseable value should give back the caller's default, null in the integer case, instead of misbehaving.

Right now getBooleanSetting(itemId, name, default) and getIntegerSetting(itemId, name, default) just hand off to their four-argument overloads with a trailing null. I still need to check exactly how those overloads fail. For the boolean getter the trigger is a null itemId. For the integer getter it is a null defaultSetting, probably because that value gets unboxed or needs a non-null fallback somewhere. I don't want to change the four-argument overloads, since other callers rely on them. So I'll keep the existing delegation for the normal case and only branch off for the null case.

In the boolean branch I read the string value through getStringSetting with a null item and an empty default. I trim it, accept "true" or "false" in any case, and otherwise return defaultSetting. In the integer branch I read the string the same way, passing itemId through, and parse it. If parsing throws NumberFormatException, I log a debug line and return null, which matches the null default the caller supplied. Tests should cover padded or mixed-case "TRUE", a non-boolean string falling back to the default, a blank or non-numeric integer giving null, and a valid number parsing correctly.